Two tests in the enterprise-information test class each carry a copy of the same sequence. It opens the add-subsidiary search from the company page with the + button and searches for the boss's own company code. It waits for the result, presses send, and expects the refusal toast "不能添加本公司或上级公司为子公司". The copies have to be kept identical by hand, and a change to the flow or to the wording risks updating one and missing the other. The tests should state this "own company is refused" scenario once and reuse it, with no change to what either test checks.

Right now the longer subsidiary test, the one for 远景控股有限公司, repeats the whole sequence inline after its visibility check on `act.rightTopImage`. It clicks the image, gets the `EnterpriseInformationAddSubsidiarySearchFragment` view and types `boss.currentCompany` into the search edit. It clicks the search button, waits for the result view to become visible, clicks the same button again and waits for the refusal toast. Later in that test it uses the `search` view again to search a second time. The shorter test for 13917000024 / 远航物流有限公司 has the same steps, then leaves with `act.leftTopExitText` and checks that + still opens the search screen.

I'll move the shared steps into one private helper that takes the `Store.Account`. It opens the search from the company page, runs the own-code search and refusal, and returns the search `View`. Returning the view matters because the first test keeps working on that same screen afterwards. The second test ignores the return value and goes on with its exit and reopen steps. I'm keeping the exit and reopen steps out of the helper, because only one test does them. Pushing them in would mean adding a flag or a second helper. The helper declares `throws Exception` because the tests around it do. The comment "the company itself cannot become its own subsidiary" stays where it is in the first test, as a label for the helper call.

The helper must start from the company page with the right-top image ready. Both callers already waited for the company name first, and the first one also asserts the image is visible. The second test's final assertions, the return to `EnterpriseInformationFragment` and reaching the search screen again, stay as they are. No assertion is dropped or weakened, so the two tests should pass exactly as before. The register helper in the account-screens test is the same kind of cleanup in another file.